The tab tests leave every screen they open alive once a test finishes. The screens are built with Robolectric and set up, but they are never destroyed. Main screens, profile screens, rename screens, account detail and cart screens from earlier tests stay registered on the EventBus and in the AppManager. That means a later test can have its events, such as the forced logout, handled by stale screens, and its state can depend on test order. After each test, every screen that test opened should be torn down, so that each test starts from a clean app.

Today several test classes, MeTabTest among them, call Robolectric.buildActivity(...).setup() directly. They do this for PersonalActivity, ChangeNameActivity, AccountDetailActivity and GoodShopCartActivity, and TabsSupport.openMain does the same for MainActivity. Nobody keeps the controllers, so nothing ever calls destroy(). The activities probably register with EventBus and the AppManager in onCreate and unregister in onDestroy. If so, they pile up across tests, and a post such as "outup" in MainShellTest reaches screens left behind by earlier tests.

The cleanest fix puts this in one place, TabsSupport, which every test here already uses. It gets a static list of opened controllers, a controller(screen, intent) method that builds, sets up and records one, an open(screen, intent) shortcut that returns the activity, and closeAll(), which destroys them in reverse order and clears the list. I could add an @After in each test that destroys its own locals. But screens are opened inside helpers like openMain and the profile helper, so tests would keep missing some. Routing every build through one recorder makes it hard to forget. Destroying in reverse order tears down screens opened on top of main before main itself, which matches how the host would unwind.

In MeTabTest the profile helper needs the controller itself, not just the activity, because tests pause it. So it uses controller(...), while the ChangeNameActivity cases use open(...). The Robolectric import then goes away. Every test class that opens screens gets an @After tearDown calling TabsSupport.closeAll(). In MainShellTest that call goes before the existing looper idle. In CategoryTabTest the new method sits under an existing Javadoc comment that belongs to setUp. That is harmless but worth a second look.

One side effect needs care. MainShellTest's forced-logout test used to seed userId itself. It should now wait until the me tab's profile load writes "u1002" into SpUtils, so the test doesn't race with that write. What tests should pin down is that they pass in any order, and that a posted EventBus event reaches only the current test's screens.